The two download-progress callbacks are named backwards. The "total size" callback actually updates the task's speed, the "speed" callback sets its size, and the message handler pairs them crosswise to make up for it. Results are correct only by accident, so the code is easy to break. Each callback should do what its name says, with no change in behaviour.

Today `TotalSizeRunnable.run` passes its `totalSize` field to `updateSpeed`, though its doc comment names `updateDownloadedBytes`. `SpeedRunnable` passes its `speed` to `setSizeBytes`. In `DownloadRequester`, message 14 reads a long into `speed` and posts a `SpeedRunnable`. Message 16 reads a long into `size` and posts a `TotalSizeRunnable`. The two swaps cancel out: the value from 14 reaches `setSizeBytes` and the value from 16 reaches `updateSpeed`. So message 14 carries the total size and 16 carries the speed, and the names at every step say the opposite.

I could leave the dispatch alone and only rename the classes, but the cleaner fix is to make each runnable call the method that matches its name. Then case 14 posts `TotalSizeRunnable` and case 16 posts `SpeedRunnable`, with the local variables renamed to match. Both files have to change together, or the mapping flips for real. While I'm here I'll rename the constructor parameter to `totalSize` and fix both doc comments. A test should check that a long sent with code 14 ends up in `setSizeBytes`, one sent with code 16 ends up in `updateSpeed`, and an id missing from `activeTasks` is still ignored.